The data importer has fallen out of step with the rest of the project. The table-backed form field type it reads from is now called TableFormField (the CellFilter interface and StringFilter already take it), and the row check and date-field setter it calls go by new names too. The importer still refers to the old names, so it no longer builds. Bring it in line with those names without changing what it does. Also make the comment on dropped rows say plainly what a true result from the row check means, since the old wording was hard to follow.

Today every import path in DataImporter tests its source with an instanceof check against TableField and then casts to it. That covers sumColumn, importRowsConverted, overwriteRows, appendRowsOrdered and appendRowsNoAdjust. After each row is written, three of those methods call markFlagged(true) on the destination row. When that call returns true they remove the row and step dstRow back by one, so the next source row reuses the slot. The two date cases call setFourDigitYear with whether the text is exactly four characters long, and then call assignValue with parseDate.

The cause is a project-wide rename. CellFilter.matches and StringFilter.matches now take a TableFormField, so the old TableField name is gone from the filter contract. The importer, which passes its source into those filters, has to use the same type. The row method and the DateField2 setter have probably been renamed the same way, to hasAllRequired and setUseTimeShift. I still need to check the row and DateField2 classes to confirm the exact signatures, including that hasAllRequired still takes a boolean and returns one.

I'm treating this purely as a rename. An adapter or a deprecated alias for TableField would keep old call sites compiling, but it would leave two names for one concept, and the filter interface has already moved. So I'll follow the filter interface and update each instanceof, each cast and each local variable type in place. I'll keep the local variable names (field, tableField, srcTableField) because only their types change. The control flow stays as it is. The null or non-table guard in importRowsConverted still returns false. A negative to still means "up to the end of the source" through getRowCount. sumColumn still returns 0 when the source isn't a table field.

One thing needs care. The old comment in overwriteRows said that if markFlagged returns true, the row is dropped. The new method name reads like "all required values are present", yet the rows are removed when it returns true. I'll reword the comment to say that true means the row is empty, so nobody later flips the condition to match what the name seems to say. The DateField2 comment about four-character strings setting the flag stays as written. The condition is still s.length() == 4 and text.length() == 4, so "2020" sets the flag and "1.2.20" does not.

Besides this file, any other caller of the old type, the old row method or the old setter has to be updated together with it. That includes other CellFilter implementations and any code that builds RowPredicate or ColumnLookup from a table field. I'll search for remaining references before building. The see-also tag in the importRowsConverted javadoc names a method signature rather than the type, so it needs no change.

Tests should pin down that behaviour is unchanged. Importing from a TableFormField into a table should keep rows whose row check returns false and drop the ones where it returns true, with later rows moving up into the freed slot in overwriteRows, appendRowsOrdered and appendRowsNoAdjust. importRowsConverted should return false for a null source and for a source that isn't a table field. A four-character date string should set the flag on the DateField2 and a longer one should not. sumColumn should return 0 for a source that isn't a table field.